The hub class exposes the LDP API service and the app version code through Java-style getter functions, `getLdpApi()` and `getVersionCode()`. Kotlin callers should read these as properties, `ldpApi` and `versionCode`, matching how the interface it implements is now declared.

Right now `FeatureActionsHub4` overrides `getLdpApi()`, which asks `AppComponent.getNetworkApi()` for a fresh `LdpApi` service in coroutine mode on every call. It also overrides `getVersionCode()`, which parses `BuildConfig.VERSION_NAME_INT` to an Int. The interface it implements is probably switching these members to `val` properties, so these overrides must become property overrides or the class won't compile. I'm using custom getters rather than initialized vals. That keeps the existing behaviour, which the doc comment states explicitly: each access builds a new service and nothing is cached. A backing field would also fix the version code at construction time.

Other callers still need a look. Kotlin call sites using `getLdpApi()` or `getVersionCode()` must switch to property access, while Java callers keep the same getter names. I'll leave `getDependencies` alone. A test should check that two reads of `ldpApi` each go to the network API, and that `versionCode` equals the parsed build constant.